The soft view handler never hears about the activity pausing or resuming, so its paused state drifts from the activity's real state. It should follow pause and resume the way the audio manager and game wall components do, using the shared engine event bus that the rest of the app is moving to.

SoftViewHandler already implements an EventListener, but it is the old app.events one, and the constructor never registers the handler for any event. Its onEvent, which probably flips the paused field on -2 and -1, therefore never runs for those codes. The surrounding components, including EngineAudioManager, IxbeNiaManager, IxbeNiaPlugin and MaoActivity, are switching to com.braletor.engine_common.event.EventBus and its EventListener. EngineAudioManager already treats -2 as suspend and -1 as lift. I will follow the same pattern: swap the import, then call addListener for -2 and -1 in the constructor, once the fields are assigned and before the grid and dialog controllers are built. I will add a short comment that points to onEvent.

I still need to check that onEvent's signature matches the new interface, and that the old app.events listener has no other users here. Registering in the constructor means each new handler adds itself, and nothing removes it yet. That lifetime still needs a look. A test should fire -2 and check that the handler reports paused, then fire -1 and check that it is no longer paused.